The download manager lets more transfers run at once than its limit of six. Once a running download ends and a queued one starts in its place, the queued one is not counted as running, so later requests start straight away instead of waiting. Cancelling is also unreliable: cancelling a download that is still queued does nothing, and its listener never hears back. Cancelling everything can fail with a ConcurrentModificationException if a download finishes at the same moment. The limit should hold, and cancelling should be dependable for queued and running downloads alike.

When a thread finishes, the manager walks the thread list and starts the first entry that is neither alive nor running. It never increments activeCount for that entry, even though the entry is now a running download. Each such hand-off therefore leaves the count one lower than the number actually running, and later calls to startDownload see room under the cap that isn't there. The fix is to increment activeCount at the point where the queued thread is started. The finish path probably decrements it already, but I still need to confirm that so the two stay balanced.

Cancelling relies on interrupt(). That reaches a live thread, but interrupting a thread that has never been started has no effect. A queued download therefore stays in the list, starts later anyway, and its listener never learns it was cancelled. For an entry that is not alive, I remove it through the iterator and call the listener's onComplete with status 14, the code used for cancellation. Live threads still get interrupted. cancelByTag keeps its rule of acting only on the first match.

cancelAll iterates without taking the lock on threads, while the finish path changes the list, which is where the ConcurrentModificationException comes from. Wrapping the loop in synchronized (threads) closes that gap and gives it the same queued-versus-live handling. The listener callback now runs while the lock is held. That is fine if the listener calls back into the manager on the same thread, since Java locks are reentrant. I should still check whether any listener hands work to another thread that needs the lock.

A test should start eight held downloads and check that only six begin. It should then release one, see the seventh start, and confirm the eighth keeps waiting. Further tests should cover cancelling a queued request and cancelAll.